The init blocks in app.wiring2, AppComponents among them, build their view-state holders by calling d1_2.a and v0.b from the nq package. From those names alone a reader cannot tell what kind of holder each call makes. Replace them with the standard kotlinx.coroutines flow types so the code reads plainly. The initial values and the order of construction must stay the same.

Today AppComponents' init calls d1_2.a with each view state in turn. Product, Vote, EpisodeMore and Favorite start from 0. Related, Episodes, Season and Details start from null. Then come a bare null, a v0.b(0, 7) call and a bare false. The results are discarded. What these helpers do is unclear from the names. d1_2.a takes a single initial value, so it probably creates a state flow. v0.b(0, 7) probably creates a shared flow with no replay. I'll map d1_2.a to MutableStateFlow(value) and v0.b(0, 7) to MutableSharedFlow<Any?>() and keep every argument and the order exactly as they are, because the comment says the calls run in this order on every construction. I'm not wrapping these in a new helper, since the point is to use the library names directly. One thing to check: the 7 in v0.b probably means the default buffer overflow setting and not a buffer capacity. That needs a look before I drop it.

The same swap applies to ServiceBinding, ServiceModule and SearchFilterLoader, along with their imports. SearchFilterLoader's comment names d1_2.a, so it should be reworded. Other nq imports such as z0_2 stay. MutableStateFlow(null) needs a type it can infer, so I'll check that it compiles. A test should confirm that construction still succeeds and that each holder starts with the same value as before.